In the player, tapping the speed action in the control overlay sets the sheet state, but the speed sheet never appears, so nobody can change the playback rate. Picking a speed should open the sheet, apply the rate to the player, close the sheet, and update the overlay label.

Today PlayerOverlayControls sets the sheet state to a SettingsTab when an action is pressed, but nothing reads that state to show a sheet, so the speed, audio, subtitle and quality choices go nowhere. I want the overlay to also compose PlayerSheetContent from the same sheet, speed and aspect states and the view model. It should get the selected audio, subtitle and video tracks, picked out as the first track with isSelected. PlayerSheetContent switches on the tab's position, so the SettingsTab order has to match its mapping, with QUALITY before SPEED. The subtitle "Off" and quality "Auto" rows, and the "now playing" info rows, need their own pieces.

The test in PlayerScreenTest should drive the whole path. It waits for a session and the "1×" label, taps it, and waits for the speed sheet title. Then it taps "1.5×" and waits until the label reads 1.5× and the title is gone, which shows the sheet closed. Finally it checks that the player's playbackParameters.speed is 1.5f, so the choice really reaches the player and is more than a UI label.